Several customer test classes repeat the same boilerplate. Each clears a shared list of started screens before a test, lets late server answers settle after it, and reaches into the book-show edit test for its `started` lookup. That couples unrelated tests to one class and means each new customer test must copy the same setup and teardown. The customer tests should share this setup and teardown in one place instead of borrowing it from a sibling test.

Right now BookShowEditTest extends AllianceTestBase and owns a static STARTED list of intents plus a static `started(activity, cls)` helper. The helper drains the activity's started intents into STARTED and returns the last one whose component class matches, or null. Its setUp clears STARTED and its tearDown calls AllianceTestSupport.settle() before clearing the mock location. BookShowPoolTest, CustomerDetailFlowsTest and CustomerCluesAndSearchTest each repeat the clear-and-settle pair and call BookShowEditTest.started / BookShowEditTest.STARTED. So the edit test has become a utility class by accident.

I'll move the list, the helper, the clear in a @Before and the settle in an @After into an abstract CustomerTestBase in the customer package, extending AllianceTestBase. Then I'll make these tests extend it. I'm choosing a base class over a separate static helper class because the lifecycle hooks are the part actually being duplicated. BookShowEditTest keeps its own setUp for the mock GPS fix and its own tearDown for clearing the mock location, minus the pieces the base now handles. JUnit 4 runs superclass @Before methods before the subclass ones and superclass @After methods after the subclass ones. So settle now runs after LocationClient.setMockLocation(null) rather than before it; probably harmless, but worth noting. The other tests drop their setUp/tearDown and the now-unused After/Before imports, and call `started` unqualified. Existing tests passing unchanged is the check here.